The full-screen video detail stream is opened from AppUtils with any generic paged list of videos. That list has no place for the native-ad set-up of the screen showing it, so the stream cannot serve ads the way the feed does, and it cannot page the feed's cursor consistently. The detail entry points should accept only the feed-style video list, which carries its ad slot, ad page and tab, and first-ad position.

Today openEditPage and openVideoEdit in AppUtils take a PageList<*, VideoModel> and pass it unchanged into an ArgumentHolder, keyed for VideoDetailActivity. That generic type only says "pages of videos". It says nothing about the ad slot, ad factory, ad page/tab or first-ad limit that the stream needs to place native ads. The shared abstract BaseFeedPageList holds exactly that set-up, so I narrow both signatures to it and import it in place of PageList. Another option is to keep the generic type and hand the ad configuration in as separate arguments. That would spread the configuration across call sites, and the ArgumentHolder would still hold a list that knows nothing about ads. I rejected it for that reason.

Narrowing the type means ArgumentHolder's pageList field changes to BaseFeedPageList too. Every list passed in must now be one. VideoItem, the single-video list, has to be rebased onto BaseFeedPageList and return a one-page PageResponse. The Java caller in VideoDetailPreStartActivity needs a cast. That cast fails at runtime if some other list type arrives there, which still needs a look. Other callers of these two functions also need checking. A test should pin down that a VideoItem opens the stream with its video as the only item.